The gallery detail bottom control bar's click listener is still wired to the old gallery callback interface. The bar now exposes its listener through the photo editor's detail action listener, so the favorite, edit, share and delete buttons must route to that listener's methods instead. The favorite button must keep its current behaviour: the favorited state flips on every tap, and the listener then receives the new state, even when no listener is attached. Without this update the bottom-bar buttons no longer reach the hosting screen.

Right now BarClickListener switches on an action index. Case 0 is favorite, case 1 edit, case 2 share, and the default branch is delete. Each branch fetches a GalleryCallback through bar.getMCallback() and calls onFavoriteChanged, onEditClicked, onShareClicked or onDeleteClicked on it. The favorite branch reads bar.mFavorited directly. The bar's callback is moving to DetailActionListener from com.fenvaro.lib.photos.editor.view, and that type names its methods onEditClick, onShareClick and onDeleteClick. So this listener is out of step with it. The bar also probably changes which members it exposes: the callback becomes a field I read directly as bar.mCallback, and the favorite flag is read through getMFavorited().

I keep the existing structure and only swap the types, method names and accessors. I don't add an adapter from GalleryCallback to DetailActionListener. That would be a second layer for no gain, since nothing in this class needs the old interface. In the favorite branch the order matters. setMFavorited(!getMFavorited()) runs first, and then the listener gets getMFavorited(), so it sees the post-toggle value. The null check stays, so the state still flips when no listener is attached. Every other branch still does nothing when mCallback is null.

I still need to check that the bar class really declares mCallback as an accessible DetailActionListener field and provides getMFavorited(). I also need to check that DetailActionListener declares onFavoriteChanged(boolean) alongside the three click methods, and that every caller setting the bar's callback now passes a DetailActionListener. A test should click each of the four actions with a mock listener attached and confirm the right method is invoked. It should confirm that onFavoriteChanged receives the toggled value on successive taps, and that a favorite tap with no listener still flips the flag without throwing.